In the language list, the wrong row is highlighted once the list has been scrolled. The bold, blue styling lands on a row offset from the actual selection, and the other rows are greyed incorrectly. The highlight should always follow the selected language, whatever the scroll position.

In the selection handler, I loop i from 0 to parent.getCount() and fetch parent.getChildAt(i), then compare i directly against position. Children of an AdapterView are only the currently visible views, indexed from the first visible row, while position is an adapter index. As soon as the list is scrolled, child i no longer corresponds to adapter position i, so the comparison picks the wrong row.

The smallest fix is to convert the child index to an adapter position by adding parent.getFirstVisiblePosition() before comparing with position. I'll also update the comment to say children are counted from the first visible position. The loop bound still uses getCount(), so getChildAt returns null past the visible children. The instanceof TextView check already skips those, so I leave the bound alone.

A test should scroll the list, select a row, and check that exactly that row is bold and blue. It should also check that currentSelect matches the row's text.